Kill feed boxes ignore the configured width. A short message, such as an eye-collected notice, gets a box only as wide as its text needs. The configured width should be the minimum box width, still capped so a box never runs past the right edge of the screen.

In the render metrics computation, actualWidth is set to Math.min(Math.max(actualWidth, Math.min(width, actualWidth)), maxWidth). The inner Math.min(width, actualWidth) can never exceed actualWidth, so the Math.max always returns actualWidth. The configured width therefore has no effect, and only the maxWidth cap applies. The fix is to take Math.max(actualWidth, width) before applying the cap. Content wider than the setting still grows the box, and maxWidth, which is never below 96, still wins on narrow screens or with a large X offset. That means the configured width is a floor only where it fits. I also reword the comment to state that the width is a minimum.

A test should render a short eye-collected entry on a 400-wide screen and measure the filled background span. The background covers the right 55% of the box, so with the default width of 260 the span should be 260 minus round(260 × 0.45), which is 143. Before the fix the span follows the text width instead.